The roles list screen overrides fragment lifecycle and menu callbacks under short, unclear names such as Ga, La, a, b and c. It also calls helpers like b() where it means the hosting activity. Nobody can tell which callback each method is without tracing signatures. This makes the screen hard to maintain and easy to break when the fragment library changes. The screen should use the standard Fragment callback and accessor names, with unchanged behavior. That behavior is reloading roles on resume, inflating the roles layout, handling the link-badge menu item, and showing only the roles menu.

Today RolesListFragment extends BaseNavFragment and overrides methods named Ga, La, a (three overloads: one returning a View from an inflater, one taking a View and Bundle, one taking a Menu and MenuInflater), c(Bundle), and b(MenuItem). From the bodies and parameters I can map them. Ga is onDestroy. La is onResume, because it calls loadRoles each time the screen comes back. a(inflater, container, bundle) is onCreateView. c(Bundle) is onCreate. a(View, Bundle) is onViewCreated, because it finds rv_roles and ev_empty. b(MenuItem) is onOptionsItemSelected. a(Menu, MenuInflater) is onCreateOptionsMenu. Inside the item handler, b() is used as the activity passed to onLoginHook, so it becomes getActivity().

I rename in place rather than adding wrapper methods that delegate between the old and new names. Wrappers would keep the opaque names alive, and with @Override on both they could double-fire callbacks. Each super call has to be renamed together with its override. Otherwise super.Ga() and the like would stop resolving once BaseNavFragment and the Fragment base use the standard names. BaseNavFragment and sibling fragments are moving the same way. MyProfileFragment, WebViewFragment and DetailsFragment get the same treatment, and DetailsFragment's import of b.k.a.h_2 becomes androidx.fragment.app.Fragment. I still need to check that BaseNavFragment itself declares the standard names so every @Override here still compiles.

Behavior must stay identical. onResume still reloads roles. onCreateOptionsMenu still clears inherited items before inflating menu_roles_list. The link-badge item still starts login with a NoOpBooleanCallback and returns true, and other items fall through to super. A test should check three things: resuming triggers loadRoles, selecting menu_item_link_badge returns true and invokes the login hook with the host activity, and the options menu holds only the roles menu entries.